Code that stores and reads license-related settings reaches the app's preference store through a separate license-specific preferences type, while everything else goes through AppPreferences. Both must give the same single instance and the same stored values, so neither side reads stale or diverging data.

Today AppPreferences is a process-wide singleton. It has a private constructor that opens the "NETWORK_PREF" SharedPreferences, a private prefs field, and getInstance, which builds a plain AppPreferences on the first call and keeps that first context in a static field. Because the constructor and prefs are private, a license-specific subclass cannot extend it and share its storage. Without that, the two names would need separate objects.

I want one object to answer to both names. getInstance should build the subclass, LicensePreferences, so the single cached instance serves callers of either name. To allow that, the constructor and prefs become protected. I prefer this to giving the subclass its own static instance, which would leave two objects over the same file. The subclass's own accessor probably has to hand back this shared instance, and that still needs a look. The rule that only the first call's context counts stays in place, whichever name is called first, so the doc comment should say so. A test should check that both accessors return the identical object, that it is a LicensePreferences, and that a value written through one name can be read through the other.